SettleAccountListActivity, like several other activities in the app, imports and uses an annotation called `ae` from android.support.annotation. The support library has no such annotation, so the file does not build. Its onCreate parameter should carry the real nullability annotation, so the screen compiles and its intent is readable.

Right now SettleAccountListActivity imports android.support.annotation.ae and marks the savedInstanceState parameter of onCreate with @ae. The support annotation package has no type by that name, so the reference cannot resolve. The name is unclear, but the position tells me what it means. A Bundle passed to onCreate is null on a fresh launch, so the intended annotation is Nullable. I'll swap in android.support.annotation.Nullable for both the import and the parameter, and leave the body alone.

The same broken annotation shows up in many sibling activities: GuideActivity, FeeInfoActivity, QktActivity, OrderDetailActivity and others. Those need the identical fix. AgentDetailsActivity also has single-letter EventBus references that need a separate look. Changing this file alone won't make the module build, so other files probably need a search for the same pattern. There's no runtime behaviour to test here. The check is that the module compiles, and that the activity still starts with a null Bundle and restores state with a non-null one.